The Koin factory that builds ConfigMapper passes its two child mappers, the custom-config mapper and the alias-list mapper, cast to Mapper<Nothing, Nothing>. That discards their real types. I want ConfigMapper to receive them with the domain-to-stored types it actually works with, so the wiring states what it expects.

Today ConfigMapperProvider gets customConfigMapper and aliasListMapper from the scope. It then casts each to Mapper<Nothing, Nothing> under @Suppress("UNCHECKED_CAST") before building ConfigMapper. A cast to Nothing says nothing about what the mapper converts. It probably only compiles because of variance, and it hides what ConfigMapper needs. I will cast to Mapper<CustomConfig, CustomConfigStored> and Mapper<AliasListConfig, AliasListConfigStored> instead, importing those domain and stored models. Removing the cast entirely would need the lookups to be typed at the source, and I am not changing how they are fetched here.

The cast is still unchecked, so a binding of the wrong shape would fail only when the mapper is used. Nearby factories get the same treatment, for example the redirect mapper given to AuthenticationConfigMapper. The ConfigEntity factory's alias binding now maps one AliasListConfigStored rather than a list, so I should check that the qualified bindings agree. A test should resolve ConfigMapper from the module and map a Config, checking the custom and alias-list fields in the stored result.